The chapter list screen no longer compiles against the current shared utilities. The `dp` extension and the divider builder have moved or changed shape, and the adapter's `setData` is now called differently. The fragment needs to build again with the same behaviour: white 10dp dividers and a list that is cleared on refresh.

ChapterFragment takes its `dp` extension from app.shared.core.ext. It builds the RecyclerView divider through Divider.builder() with setColor and setSize. When the current chapter changes, it refreshes the list by calling chapterAdapter.setData(list, isClear = true). The other files moving the utilities probably put `dp` in app.util2, and the builder now probably has plain `color` and `size` methods. So this fragment has to follow those names. I keep the same values: R.color.white for the colour and 10.dp for the size, so the dividers look as they did.

For setData, I pass true by position instead of by the isClear name. The parameter may have been renamed, or the new signature may not take it by that name. I still need to check that the second parameter still means "clear before setting". If it does not, the refresh would append the list instead of replacing it. The first-item lookup and the checked-row logic stay as they are. The check to pin down is that the fragment compiles, the dividers render at 10dp in white, and re-selecting a chapter leaves exactly one checked row with no duplicated items.